Screens across the handheld app call the sound/vibration feedback helper with bare numbers such as 2, 3, 4 and 5. Nobody can tell from the call which tone plays, and it is easy to pick the wrong one. Calls should state their intent (success, warning, error, scan prompt) by name, with no audible change for warehouse operators.

Right now `FeedbackUtils.notifyResult(this, n)` takes a raw int. In this activity a wave lookup failure passes 4, a single matching wave passes 2 just before `openExamine`, and the exception-wave hand-off to `ExceptionTradeActivity` passes 5. The same literals appear in `TradeSampleCheckActivity`, `TradeReturnActivity`, `PackActivity` and probably more screens. Reading them means remembering a private code table. I plan named constants on `FeedbackUtils` itself, so callers need no new import: `SOUND_SUCCESS` = 2, `SOUND_WARN` = 3, `SOUND_ERROR` = 4, `SOUND_SCAN` = 5. An enum or separate helper methods would be cleaner in theory, but they would change the method signature and touch the player code.

Each constant must keep the exact value it replaces, so behaviour stays identical at every call site. That includes places where the chosen tone looks questionable, such as a failure path playing the success or scan sound. Whether those are correct needs a separate look, not a silent fix here. Every other caller across the project has to move to the names too. A small test should check that each constant equals its old literal.